In the demand-add dialog on the SPU detail screen, entering a price that is not empty but is not a valid number (for example "1.2.3" or a lone ".") makes the app crash on confirm. Instead, the user should see a short message that the price format is wrong, and the dialog should stay open.

Right now the confirm handler on demand_add_confirm_tv only guards against an empty price, showing "价格不能为空". It then calls toDouble() on the text of demand_add_price_et. Any non-empty text that does not parse throws NumberFormatException inside the click listener, and that probably takes the whole app down. The comment above the check even says that only emptiness is rejected.

I'll keep the empty check as it is, so its own message still appears. The parse becomes toDoubleOrNull(). On null I show a Toast reading "价格格式不正确" and return@onClick, the same early-exit pattern the empty case uses. I choose this over a try/catch because it is shorter and matches the flow that is already there. After the null check, max smart-casts to Double, so the later code that uses it should still compile. I'll also update the comment.

A test should cover these inputs:
- empty text, which shows the empty-price toast
- a malformed value such as "1.2.3", which shows the format toast and does not crash
- a valid value such as "12.5", which carries on to the remark field